The lifecycle observer class `i` in androidx.activity keeps its ComponentActivity in a field named `a`, and its callback copies that field into a local before using it. The name tells a reader nothing, so the code is harder to follow than it needs to be. The field should have a name that says what it holds, and the callback should read it directly, with no change in behaviour.

Today `i` stores the activity passed to its constructor in a public final field `a`. Its `d(owner, event)` callback copies that field into a local `activity`, calls `ComponentActivity._access$ensureViewModelStore` on it, and then removes itself with `getLifecycle().c(this)`. The event argument is ignored, so every call runs those two steps. The local exists only to make up for the bad field name. I am renaming the field to `activity` and reading `this.activity` at both call sites. I keep the order: ensure the view model store first, then unregister. The companion classes `f_2` and `BackEventCompat` get the same kind of tidy-up, so this fits the wider clean-up.

Because the field is public, anything that reads `i.a` needs to be updated. I still have to search the project for such reads. Behaviour must stay identical, so a test should check two things: that after one event the view model store exists, and that the observer is no longer registered with the activity's lifecycle.